The inactive-reward bottom sheet crashes when a reward arrives without a pause value; it should show such a reward as "Not Activated yet". The sheet's own state handling also never runs, so its reactions to being dragged or collapsed never happen.

The expiry label is chosen by calling equals on rewardInfoModel.getRewardPause() against "0". The comment next to it already admits that a null pause value throws at that call. Reward data can probably lack that field, so opening the sheet for such a reward crashes instead of rendering. I flip the comparison to "0".equals(...). A null value then falls into the else branch and shows "Not Activated yet", and the comment should say so. "0" still shows "Reward Expired", and every other non-null value behaves as before. I prefer this to an explicit null check because it is one expression and keeps the original meaning.

Separately, where the sheet is set to STATE_EXPANDED, the behavior never gets mBottomSheetBehaviorCallback. Whatever that callback does on state or slide changes is therefore dead. I still need to look at what it does before registering it right after setState. Tests should cover a null pause ("Not Activated yet", no crash), "0" ("Reward Expired"), and any other value.